The item detail screen crashes when the real-time lookup succeeds but returns no items, because the success handler assumes a first result is always there. An empty result should leave the details tab hidden and let the screen carry on normally.

In the onSuccess callback of ItemDetailFragment, the code reads realTimeFinder.getOutputItems().get(0) straight away, then checks that the wrapped item's tags are not empty and that findTagByKey("PROPSTXT") is non-null before making detailLayout visible. The comment even states the assumption that at least one item comes back. When the list is empty, get(0) throws, probably an IndexOutOfBoundsException, and the fragment dies inside the callback.

The smallest fix is to put an isEmpty() check on the output items at the front of the existing && chain. Short-circuiting keeps get(0) from running, so an empty result just takes the same path as a result without PROPSTXT, and the tab stays hidden. I prefer this to catching the exception, which would hide other faults. I also update the comment so it no longer claims the list is non-empty. A test should feed an empty output list and check that there is no crash and detailLayout stays hidden. It should also check that a first item carrying PROPSTXT still shows the layout.